On My Page, the "change" link to the personal identification form does not carry personId in its encrypted form. The form expects the encrypted parameter, so following the link does not open the logged-in person's data as it should. The link needs to pass personId the way the form reads it.

The dashboard builds a WbsUrlParameterMap holding personId from loginAccount. It then calls WbfwUtil.createEncryptQuery(paramList) but throws away what it returns. After that it appends WbfwUtil.createUrlQuery(paramList), which builds the query from the original plain map. Because the encrypted result is never used, createEncryptQuery probably returns a new encrypted map and does not change its argument. The URL for Wbs1PersonalIdentificationWCB.Method.form therefore gets the plain parameter. The form reads personId from the encrypted parameter, so it cannot find it.

The fix I'm choosing is to pass the return value of createEncryptQuery straight into createUrlQuery and drop the separate call. I'll note in the comment that the form reads the encrypted personId. I should look at other createEncryptQuery callers in this class for the same discarded-result pattern. A test should check that the href in onclickAction carries the encrypted query and no plaintext personId, and that the form then resolves the right person.